On the choose-position screen, clearing the search text to go back to the history list can be undone by a search request that is still in flight: its results land afterwards and replace the history. The in-flight search also keeps running after the screen closes. When the history list is first filled, it should start empty rather than be appended to. Clearing the search should reliably show history, and leaving the screen should stop pending work.

When the search text is cleared, the listener reloads history with HistoryDBManager.getAddressList, filtered by city only in site mode, and calls adapter.isSearch(false). But the previous search subscription, held in `disposable`, is left alive. If it completes after this point, its handler probably repopulates mTips with search results while the adapter thinks it is in history mode. Nothing disposes it when the activity ends either, so the request can finish against a destroyed activity and keep it in memory. I would rather dispose the pending request at the moment history is restored than add checks inside the result handler, because dropping a stale result is simpler than checking whether it is still wanted.

I also need to override onDestroy, call super, and dispose there. In the initial setup, mTips is appended to without clearing first. I clear it so the history list starts from an empty list. A test should type a query, clear it before the response arrives, and check that the list still shows history. A second test should check that closing the screen disposes the subscription.